The ListMode switch map in SwitchMapHolder2 is assigned the GroupingMode table, so any switch over ListMode that reads it goes to the wrong cases. The field should hold the ListMode table, and the nearby comment should say which table is stored.

The static initializer builds several ordinal-to-case tables: listModes, a SortOrder table, displayModes and groupingModes. It then assigns only one of them to $SwitchMap$app$player2$ListMode, and that one is groupingModes. A switch on a ListMode value that reads this field therefore looks up ordinals in the GroupingMode mapping, where ordinals 0 to 6 map to cases 1 to 7. That means the wrong branch runs for ListMode constants. The comment above groupingModes claims this table is the stored one, so the comment repeats the mistake.

The fix is to assign listModes to the field and reword the comment: the ListMode table is the one stored, and groupingModes only describes its own mapping. The other tables are still built and discarded. Probably harmless, but I'll leave them alone. The trailing note says an enum shorter than its table throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch. That note is unaffected. A test should check that every ListMode ordinal maps to the case its listModes entry assigns.